When the password screen refreshes the login token, the rebuilt profile still uses an old set of user fields (user name, gender, birthday, address) that the account model no longer stores. The refreshed account should carry the current profile fields, so saving keeps the screen name and the phone, WeChat and password flags.

Right now this path builds a User from ZkApp.userId, ZkApp.userName, avatar, phone, gender, birthday and address. It then passes that to ZkApp.saveAccount with the new token, the unchanged superuserToken and an expiry of now plus expires_in hours. The ACCOUNT table now holds different columns: SCREEN_NAME, BIND_PHONE, BIND_WEIXIN and SET_PWD, alongside the token columns. The old constructor arguments no longer match what gets persisted, so the saved profile would be wrong or would not build at all.

I'll build the User from ZkApp.userId, screenName, avatar, phone, bindPhone, bindWeixin and hasPassword, and leave the token, superuser token and expiry handling as they are. I'm not adding an extra fetch for the profile, because the in-memory ZkApp fields are what this comment already relies on. I still need to check that the User constructor takes arguments in this order. I also need to check how hasPassword ends up in SET_PWD, since the names differ. A test should confirm that after the refresh the stored account keeps the same screen name, flags and superuser token, and that its expiry equals now plus expires_in × 3600000.